When the Athena server can't be reached, requests fail with an unhelpful crash instead of the real connection error. The actual failure, such as "Failed to connect", should reach the caller's error handler. That way users can see why their data didn't load.

In AthenaClientAdapter's error callback, a non-empty error message is passed to NativeJSONUtility.deserialize, and the code calls containsKey on the result right away. If the message isn't JSON, deserialize probably returns null. That would be the case for a plain connection failure when the server is stopped. Then the containsKey call throws. The caller never gets the original error, only a NullPointerException or no answer at all.

The smallest fix is to check errorDic for null before looking for AthenaErrorCode. When the check fails, the code falls through to the generic path. That path probably forwards the original message unchanged, though I should confirm it. A JSON message with INVALID_INPUT still maps to the localized Athena_InvalidLocation text. A test should stop the local server, run a widget-data job, and assert that the errorMessage contains "Failed to connect". It should have a timeout so a swallowed error doesn't hang the test.